The voice coach settings offer only the coach's volume, so users cannot pick the language the coach speaks in. Every language the voice coach knows should be listed. A language whose clips are not yet on the device should be marked as downloading when chosen. Choosing it should fetch its clips and switch to it only after they are stored. If the download fails, the user should see an error and keep the language they had, so the coach is never left pointing at a language it cannot speak. This needs a settings test that covers both outcomes.

The settings test currently has a `click` helper. It walks the preference fragment's `ListView`, finds the item whose title matches, performs an item click, idles the looper, and throws an `AssertionError` if no item matches. For the language choice I need the `ListPreference` object itself. I want to read its entries and value and reach its change listener without clicking it. So I'll move the lookup into a `preference(settings, title)` helper that returns the matching `Preference` and does the throwing. `click` then finds the list position by identity against that result. The lookup and its failure message live in one place, and existing click-based tests keep working.

The new test drives the language change through `getOnPreferenceChangeListener().onPreferenceChange(language, "3")` rather than opening the list dialog and tapping an entry. This calls the same entry point a real pick would reach and avoids depending on how Robolectric renders the dialog. The listener returns false and stores the choice later, so asserting on the return value would say nothing. What matters is what happens afterwards: the stored selected id, the error dialog, and the preference's value.

Because the download runs on its own thread and posts its result to the main handler, the test can't assert right away. I'll poll up to 100 times, each time idling the main looper and sleeping 50 milliseconds. The loop stops once a dialog appears on the failure path, or once `selectedLanguageId` reads 3 on the success path. Before anything else I register `ShadowStatFs` stats for the external storage directory. The downloader probably checks free space, and without stats it would probably fail with the not-enough-space code rather than the network error I mean to exercise.

For the failure case I point `s3Url` at a local port where nothing listens. Then I assert that the latest dialog is showing and that the selected language id still equals the one recorded before. For the success case I point `s3Url` back at the test backend's `server.url()` and trigger the same choice. I then check four things: the selected language is "fr", it is marked available, the `ListPreference` value is "3", and `audio/fr/go.mp3` exists under the activity's files directory. The value check matters. Since the listener refuses the immediate change, something on the main thread has to write the value back, and the test should catch it if that step is missing. At the end I restore the previous selected id so later tests aren't affected by a leftover language.

I also assert that the third entry's label contains "downloads when chosen". That pins down that a language not yet present is marked as such in the list, and it guards against the entries being plain names. It assumes the language at that position is absent at the start, which probably holds for French in a fresh test setup.

Elsewhere, the voice coach fragment has to fill the list's entries and values and install the listener. The preference XML probably needs a `vf_selected_language` entry titled "Voice coach language". A string resource has to carry the "downloads when chosen" wording. The test backend still needs a look: it must serve `voicefeedback/fr.zip` with a `go.mp3` inside, or the success path can't pass.